Loading the "saved conditions" tab of job search lives in a small ViewModel nested inside the fragment. That ViewModel calls straight back into fragment methods, and the history tab has its own separate event-based copy of the same fetch. The tab should instead get its saved conditions, its loading state, its 403 session-expired result and its errors through the same view interface the other search screens use, with one shared model doing the work. This keeps the two tabs consistent and lets the fragment shed its private loading class.

Today the save fragment holds a nested ConditionModel. Its load fetches conditions through JobSearchConditionRepository on the io scheduler, applies SetSuccessIfNoCode, and calls fragment.onConditionsLoaded or fragment.showError(null) on the main scheduler. It also sets fragment.isUpdating directly. Its refresh starts a coroutine that calls JobSearchSegmentRepository.getSegment2. JobSearchConditionSaveModel already reports to a JobSearchResultView and has getSegmentInfo. So I am moving load and refresh into it. That way the fragment can implement JobSearchResultView and drop its nested model.

In load I call outPut.showLoading before subscribing. The response goes to the main scheduler, so every callback runs on the main thread. I call hideLoading first, then branch. An errorType of 403 goes to onSessionExpired. A response that ActivityHelper.isSuccessResponse accepts is mapped through SearchResultMapper.toSearchResult and passed to showJobOffers. Anything else goes to onError. A thrown error used to reach the fragment as showError(null). Now I wrap it with ApiCallAdapter.fromFailure into a SavedSearchResponse, so onError always gets a real BaseResponse. When the repository returns no observable, load returns early and shows no loading indicator. That matches the old early return. refresh becomes getSegmentInfo, which probably posts a segment event rather than just warming the repository, so the fragment's subscriptions need a look.

The history model's HistoriesLoadedEvent path goes away. The history fragment will call this model's getSearchCondition through an adapter view that marshals results onto a handler. Tests should cover four cases: 403 ends in onSessionExpired, a success ends in showJobOffers, a failure response ends in onError, and a thrown error ends in onError with a non-null response. In each case showLoading is followed by hideLoading.